The worker-handler message that triggers a rebuild of the browser's URL history adapter uses a constant named only `MESSAGE`. The name says nothing about what the message does, so readers of `requestHistory`, `sendHistoryMessage` and `handleMessage` have to trace the switch to learn its purpose. The constant should have a name that describes the history update. Behaviour must stay exactly the same.

At present `BrowserActivity` defines a private int `MESSAGE` with the value 0xff01. It is used in three places. `requestHistory` and `sendHistoryMessage` obtain messages with it from the worker handler. `sendHistoryMessage` passes `isFinished ? 1 : 0` as arg1 and the url as obj, while `requestHistory` passes 0 and null. The handler's `handleMessage` switch matches it and calls `rebuildHistoryAdapter`. The generic name hides this purpose. It would also become ambiguous as soon as another message type is added to the same handler. So I'm renaming it to something that states the action, and keeping the prefix style used for message-type constants.

This is purely a rename. The value 0xff01 stays, so any code that compares `what` values directly is unaffected. The constant is private, so the only references should be inside this class. I'll still search the project for stray uses of the old name in case a nested class refers to it. No logic, arguments or threading change. `rebuildHistoryAdapter` still posts its UI work with runOnUiThread, as the comment notes. A test isn't really warranted beyond the build compiling. If one exists, it should confirm that `requestHistory` and `sendHistoryMessage` still lead to a history rebuild with the same url and finished flag.